When the ring is partly charged, the arc drawn in NRing is wrong unless the view happens to sit at a particular vertical position. The arc's oval has a fixed bottom edge instead of one centred on the engine's center point. This distorts the partial ring. The arc should be centred on Engine.centerY like the rest of the ring, wherever the ring sits.

When chargeAngle is not 360, the path moves to the center and draws a line out to the right edge. It then calls arcTo with an oval whose left, top and right edges come from Engine.centerX, Engine.centerY and the bitmap's half-width and half-height. The bottom edge, though, is bitmap.getHeight() / 2 + 69.5F. That is a hard-coded offset, not centerY plus the half-height. So the oval is only symmetric about the center when centerY happens to equal that constant. Anywhere else the arc is squashed or stretched, and the wedge no longer matches the full-circle branch. That branch uses addCircle at (centerX, centerY).

I make the bottom edge (float) Engine.centerY + bitmap.getHeight() / 2, mirroring the top edge. I keep the float cast so the sum is a float, as the top edge's is, and I leave the rest of the call unchanged. A test should check that for any centerY, the oval's vertical midpoint equals centerY. A partial ring at two different centers should give the same shape, just shifted.